Parameter null checks in the camerakit internal package go through an in-house Preconditions2 helper, and its method names vary from file to file. Consolidate every such check onto the standard Kotlin runtime null-check, so the checks are uniform and the redundant helper is no longer needed.

Right now SafeRenderAreaMapper2.apply casts its argument to SafeRenderAreaProcessor and passes it to Preconditions2.checkNotNullParameter with the name "processor". It then wraps a new ConnectInputAction around the processor and the captured input. The helper is called under several names across the package: checkNotNullParameter, checkParameterNotNull and checkNotNullParam. That spread points to a local copy of a check that Kotlin's runtime already provides. I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere. Fixing Preconditions2's naming would still leave a duplicate helper, so I won't do that.

In this file I only add the import and swap the call. The "processor" label and the wrap logic stay as they are. A null processor still throws, as the existing comment says. The exception type and message now come from Intrinsics, so any test that asserts on them probably needs a look. Every other Preconditions2 caller needs the same swap before the helper can go. A test should check that a null processor throws and that a valid one yields the wrapped action.